The two Presage adapters are called with a bare "2" suffix, which says nothing about what they do. Anyone reading the ad registry has to open each class to learn which one is the interstitial and which is the rewarded video. Give both classes names that state their role, while each ad format keeps resolving to the same Presage adapter behavior it uses today.

In the PRESAGE case, the registry returns null for banners, PresageOptinVideo2 when rewarded, and PresageInterstitial2 otherwise. The only problem is naming. The classes already describe themselves as an interstitial adapter and a rewarded video adapter, and both extend InterstitialAdapter. Their load, isReady (ad non-null and canShow) and showAd logic stays as it is. I am renaming both classes so the name carries the role, following an "Adapter" suffix pattern. Then I update the imports and the PRESAGE branch of the factory switch. I am not adding aliases or keeping the old names, because two names for one adapter would keep the confusion alive.

The branch logic must stay exactly the same. Banner gives null, rewarded gives the opt-in video adapter with its onAdRewarded to notifyRewarded path, and everything else gives the interstitial. It would be easy to cross the two here. Other places may still refer to the old class names, such as keep rules, reflection or other callers, and those still need a look. A test should check that the registry returns the interstitial type for non-rewarded, non-banner requests, returns the rewarded type for rewarded requests, and returns null for banners.